The bee-houses numbers scene still takes its constructor input and reads touches in an older form, unlike the other game scenes, which are built from the game's settings object. BeeView should be constructed and read touches the same way as the others, so that screens can build every scene alike.

Today BeeView's constructor takes a TouchInput and passes it straight to the AnimationLayer super constructor. Both branches of the frame logic read touches through input.getTouchEvents(): the one with no bee held, which picks up the first bee touched by a pointer going down, and the one that drags the held bee and reports a drop on the hive. Another scene, BalloonRenderState, is built with a GameSettings, so BeeView is probably the odd one out. My plan is to change the constructor parameter to GameSettings, keep the name input and the super call as they are, and switch both touch reads to getTouchPoints().

I leave the pick-up, drag and drop logic alone, because the touch list is still iterated as TouchPoint. Other things still need a look: AnimationLayer has to accept GameSettings and expose input with getTouchPoints() returning that type, and every caller that builds a BeeView has to pass settings. A test should check that a pointer going down on a bee picks it up, and that dragging it onto the hive is still reported.